The mobile-number screen no longer builds against the app's reworked shared helpers. The config store, toast helper and API URL table dropped their context parameters and renamed several methods, and other screens such as the verify-code, invite-code and email screens have already moved over. This fragment still calls the old forms. It needs to compile against the current helpers while behaving exactly as before: it shows the stored mobile number, rejects an empty entry with the same prompt, sends the same SMS-code request, and surfaces server errors as a toast.

Today `MobileNumberFragment` reads the current mobile number through `AppConfig.getInstance().getLocalMobileNumber(context)`. It reports an empty field with `ToastUtils.show(R.string.please_input_mobile_number)` and builds the send-code request from `ApiUrls.getSendSmsCodeUrl(context)`. In `onError` it shows `e.getMessage()` through the same overloaded `show`. The shared utilities have changed underneath it. `AppConfig` getters no longer take a context, and the URL accessors are context-free, several with new names. `ToastUtils` now separates a resource-id call (`showResId`) from a plain-string call (`showShort`). The sibling screens already use these forms, so this file is just a stale caller.

I could add compatibility shims to the helpers so that old call sites keep working. But the other screens have already been moved, and keeping both APIs alive would invite the two styles to drift apart. So I'll update the call sites here: use `getLocalMobileNumber()` without arguments, `showResId` for the empty-field prompt, `showShort` for the exception message, and the SMS-send URL accessor without a context. The request itself stays the same: `mobileNo` and `districtCode`, the cast to `PostBuilder`, and the `StringCallback`. The empty-only validation also stays, leaving format checks to the server.

I also want the `MobileModifyActivity` import, as the verify-code screen has it. Whether this file actually refers to it still needs a look, so that I don't leave an unused import. It's also worth checking how `showShort` handles a null exception message compared with the old `show`. A test should confirm three things. An empty entry shows the mobile-number prompt and sends nothing. A non-empty entry posts to the SMS-send URL with both parameters. The current-number label shows the stored value.